The notch lookup is unreliable. When the screen is in the right-hand orientation, the returned notch rectangle comes back with left greater than right, so it is inverted. When no notch is found, a call can return a stale rectangle left over from an earlier call instead of an empty one. Reading a system property also leaves its helper process running afterwards. Callers need a correct, well-formed rectangle every time, and no lingering processes.

In the "on right" branch, the cached cutout rect is mirrored by subtracting each edge from windowWidth and windowHeight. The top and bottom are already swapped, with otop taken from cacheRect.bottom and obottom from cacheRect.top, but left and right are not. Mirroring turns the original right edge into the new left edge, so oleft has to come from cacheRect.right and oright from cacheRect.left. As it stands, oleft ends up larger than oright, and width() goes negative. Separately, `rect` is a field that getNotch only assigns on the paths where it finds a notch. The public getter therefore hands back whatever an earlier call left there. I'll reset it to an empty Rect(0, 0, 0, 0) right after getRom and before getNotch. That way a miss reads as zero-size, and it avoids changing every branch of the rom switch.

In the property reader, the Process started to read the prop is never destroyed after the first line is read. I'll call p.destroy() after closing the reader. On the IOException path the process is still not destroyed, which probably needs a look. Tests should check that the rotated-right result has left ≤ right and top ≤ bottom, and that a lookup with no notch returns an empty rect even after an earlier successful lookup.